The pending-deeplink handler no longer lines up with processDeeplink in the deeplink manager. That function's parameter names have changed, so the named-argument call fails to compile. The handler must keep working as before: it resolves the pending route, passes a fresh login state, consumes the link, opens support, and forwards Impact click IDs.

Right now handlePendingDeeplink calls activity.activityViewModel.deeplinkManager.processDeeplink with named arguments: route, navController, isLoggedIn, onConsumed, onOpenIntercom and onImpactDeeplinkReceived. The manager's signature now uses deepLinkRoute, isUserLogin, onDeeplinkConsumed, onGetHelpCalled and onSendImpactClickId. Because the call names every argument, each stale name fails to compile. I only rename the arguments. The values stay the same: pendingDeeplinkState.value!!, a fresh isUserLoggedIn() read (the comment asks for it to be re-read), consumeDeeplink(), openIntercom(), and landingViewModel.sendImpactClickIdForUser(clickId). I could switch to positional arguments, but that would hide any mismatch if the order shifts, so I keep named arguments.

Other call sites of processDeeplink probably need the same rename and still need a check. The !! on the pending state is left as it is. A test should check that a pending route is handed to the manager with the current login state. It should also check that consuming the link goes through consumeDeeplink and that a click ID reaches sendImpactClickIdForUser.